The notification teams fragment's injector is still written against the old NotificationComponent. Now that notifications are wired through NotificationSubcomponent, it no longer fits. The fragment should get its child injector and view-model factory from the notification subcomponent, the same way the activity and the settings page do. That keeps the notification screens consistent and lets them build together.

Right now NotificationTeamsMembersInjector holds a NotificationComponent. It sets androidInjector from activityInjector() and viewModelFactory from fragmentInjector(), and a comment ties those two together. The new teams provider builds the injector factory from NotificationSubcomponent, passing owner.component and owner.self, and that factory now holds a NotificationSubcomponent. So the field and constructor types have to become NotificationSubcomponent. On that type, the methods the other injectors use are androidInjector() and fantacalcioViewModelFactory(), so I switch to those. The pairing comment has to name them too.

I keep analyticsManager coming from appComponent.billingProvider, as the settings page injector does. I also leave the adsProvider lookup as it is, with its result going unused. A more general refactor is tempting, but I want this change to stay a type and method rename. A test should check that injecting a NotificationTeamsFragment sets androidInjector and viewModelFactory from the subcomponent. It should also check that casting anything other than that fragment still fails.